On the go-out screen, the map recenters on every location fix unless a POI was passed in. When the user picks a place instead, the map keeps snapping back to their own position and no distance to the chosen place is shown. It should behave as it does for a passed-in POI: stay on the place and update the distance in km or m. The location client and suggestion search also get created again if their setup runs more than once. Tapping search before the suggestion search exists should not crash.

Today the location callback decides between two behaviours by checking poiDetailInfo. When it is null, it moves the map to locationLat and sets the my-location data. Otherwise it computes the distance from the fix to poiDetailInfo.getLocation() and writes it into tv_distance. A place the user chooses probably only sets latLng and not poiDetailInfo, so that case falls into the recenter branch. The map jumps away from the chosen place on every fix, and the distance is never shown.

The condition I want is "is there a target place", and latLng already seems to hold that whether it was passed in or chosen. So I switch the check to latLng == null and compute the distance from latLng.longitude and latLng.latitude. Patching the selection path to also fill in poiDetailInfo would keep a more specific object alive only to serve as a flag. I still need to confirm that every path that passes a POI also sets latLng. Otherwise the passed-in case would start recentering, which is the opposite of what it does now. I also update the comment to say "place" rather than POI.

Separately, initLocation and initSuggestionSearch assign mLocationClient and mSuggestionSearch without checking them first. If either runs again, for example from a resume or permission path (this needs a look), it builds a second LocationClient or SuggestionSearch and drops the old one, possibly still registered. Returning early when the field is already non-null makes the setup happen only once. For the same reason, the tv_search click handler should skip requestSuggestion when mSuggestionSearch is null instead of throwing. That request's behaviour, including the city fallback to 西安市, stays as it is.

Tests should cover three things. With a chosen place and no poiDetailInfo, a location update must not move the map and must set tv_distance. With neither set, the map must recenter. Calling the init methods twice must leave the first client and search instance in place. A search click with mSuggestionSearch null should simply do nothing.